Debug and info logging in DefaultLogger is gated on AppContext.isReady(). That flag only tracks readiness, not build type, so release builds print debug and info lines once the app is up. These lines should appear only in debug builds, while warnings keep being written always.

Today logDebug and logInfo in DefaultLogger call Log.d and Log.i whenever AppContext.isReady() is true. The class comment says the same thing. Readiness is a lifecycle fact, not a build-type fact, so the gate is wrong. Release users get verbose output, and a debug build drops early lines before the context is ready.

I'll switch both checks to AppContext.isDebug() and reword the class comment to say debug and info appear only in a debug build. Warnings stay unconditional. The same isReady misuse shows up in HippyEngineManager, ProtocolInitializer, ToastUtils, H5Helper, KvValue, NetworkSettings and several init classes, so those move together. KvValue's rethrow behaviour then depends on build type, and its doc needs a rewrite to match. A test should stub isDebug: true should emit d/i lines, false should suppress them, and warnings should appear either way.